In the downloads grid, cells can act on the wrong image once a new file arrives in the album and the list shifts before the cell is bound again. A palette that finishes late is cached on whichever image now sits at the old index, and it can colour a label that already shows a different image. A tap on such a cell may also open a different image from the one the user sees. Each palette and each tap should go to the image that the cell showed when it was bound, and that image's detail position should be correct. Tests should pin this down.

Today PaletteRequestListener stores the adapter position it was bound with. When the palette comes back, PaletteListener looks up adapter.items.get(parent.position), caches the swatch there, and colours holder.dimensionsText without any check of what the holder now shows. In the downloads page, a WatchEventTask for a CREATE event adds a file to the list while a Glide request or palette may still be running. The index then points at a different ImageInfo. The red image's swatch ends up cached on the new green entry, and the green cell's label turns red. The same index drift probably affects the click path: a cell tapped before it is bound again could open whatever now sits at its old position.

I am changing the listener to capture the ImageInfo itself at construction time, as item, and no longer the position. The swatch then goes to item.cachedData, which follows the image wherever it moves in the list. The label is coloured only when item.toString() matches holder.url, so a cell already bound to another image keeps its own colours. The gallery side has the same structure in ThumbnailLoadListener and PaletteListener2, and I am fixing it in the same way against holder.imageUrl. One option was to re-resolve the position through the holder's adapter position at callback time. That still gives an index into a list that may have changed, and it says nothing about which image the cell displays, so pinning the object is the clearer choice.

For the tap, the click handler in the downloads adapter probably needs to do the same thing. It should send the ImageInfo the cell is showing, and it should work out that image's current index when it builds the intent, not use a position stored when the cell was bound. I still need to check how the adapter wires clicks and what it passes as "selected_image" and "position".

This test file gets two new tests. The first writes shown.jpg, waits for its thumbnail, then writes arrived.jpg and runs a CREATE WatchEventTask directly before any rebind. It clicks child 0 and asserts that the intent's selected_image has the path of shown.jpg and that position is 1, since the new file now comes first. The second test binds red.jpg, builds a PaletteRequestListener for index 0 by hand, then adds green.jpg and rebinds the holder to index 0 with bindItem. After that it feeds a red palette through PaletteListener. It asserts three things: index 0 has a null cachedData, index 1 holds exactly the vibrant swatch (assertSame), and the label at cell 0 is not that swatch's colour.

The existing wait condition checked for exactly one child with a GlideBitmapDrawable thumbnail. Once a second file appears that exact count is too strict. I am moving the condition into a thumbnailShown helper that accepts any nonzero child count and checks the first cell's drawable. The old test uses the helper too.

There are edge cases. A palette with no swatch caches nothing and colours nothing, and the code already relies on that. The toString comparison depends on ImageInfo.toString matching the URL the holder records at bind time, and I need to confirm that the bind code sets holder.url from the same value. The gallery gets a parallel test that rebinds the cell to image 1 before the palette finishes.